The price list fragment modifies its backing list of quotes from the background loading thread, while the adapter and pushed quote updates read that same list on the UI thread. This can cause crashes or inconsistent rows while a reload runs. Clearing and refilling the list should happen only on the main thread, and the existing rules must stay: an empty code clears the list, and an empty or failed result keeps the old rows.

loadPriceData runs from doInBackground. For an empty code it calls priceList.clear() right there. Otherwise it fetches and parses the quotes, and when tmpPrices is non-empty it clears priceList (if hasData()) and calls addAll on it, still on the worker thread. The adapter and the pushed-quote handling read priceList on the UI thread, so a clear or addAll can run in the middle of a layout pass or a quote update. That is a data race and can probably throw ConcurrentModificationException or leave the adapter out of step with its data.

I want the network work and parsing to stay in the background, so I keep tmpPrices there. Only the clear and addAll move into Runnables posted to uiHandler. The anonymous Runnable needs a final reference to the parsed list, so I copy it into loadedPrices. I also post the empty-code clear instead of doing it inline. Because posts run in order, a clear followed by a load cannot swap places. The null check on priceList stays inside the runnable. Anything that expected the list to be filled when doInBackground returns, such as onPostExecute reading priceList, still needs a check, because the post runs later. A test should assert that priceList changes only on the main looper and that an empty parse leaves the old rows in place.